In the master content list, when a later page load returns no courses, the whole list is replaced by the empty view and refresh and load-more are switched off, even though items are already showing. Network errors also fail silently. Existing content should stay visible, and the user should see a "check network" message.

In the success callback, when the result carries course elements, I add them to dataList and notify the adapter. The else branch, though, runs on any response without elements. It disables load-more and refresh and swaps the recycler view's adapter to masterEmptyViewAdapter. So a load-more that simply reaches the end wipes out pages the user has already seen and locks the list. I want the empty view only when there is really nothing to show. Narrowing the else to the case where dataList.isEmpty() does that, and it leaves the first-load empty case as it is. When data already exists, a response with no elements now leaves the list and its controls alone. The refresh view's load-more state at the end of the data probably still needs a look.

onError is currently empty. I'll show a short Toast reading "请检查网络". I guard it with getContext() != null because the callback can arrive after the fragment has detached. A test should check two things. An empty response after data has loaded must keep the existing adapter and items. An empty first response must still show the empty view.